When a local server is stopped and then started again in the same JVM, statements that connections leave unclosed are no longer dropped. Stopping the server ends the background deallocator thread, but starting it again does not bring a working one back, so the native statement handles just pile up. A stop followed quickly by a start is also open to a race. A server that is restarted should go on cleaning up abandoned statements exactly as it does the first time. A test should prove this across a full stop, thread exit and restart.

Today start_deallocator sets running to true and creates a new n_ServerHandleDeallocator only when the static deallocator field is null. stop_deallocator just sets running to false, and the thread's loop runs while running is true. When the thread sees that flag go false it breaks out and exits. Nothing I can find in that path sets deallocator back to null, so it probably keeps pointing at a dead thread. The next start_deallocator then finds the field non-null, starts nothing, and nothing drops the unclosed statements of the restarted server.

Clearing the field somewhere in stop_deallocator would be the obvious first idea, but it is wrong if the old thread has not woken up yet. A start right after the stop would then make a second thread while the first one is still alive. I would rather let the thread own its exit. It loops while deallocator == this. When it wakes and sees !running, it sets deallocator to null and leaves, and it does this under queue_mutex. start_deallocator and stop_deallocator take the same lock. That leaves two cases. If a start comes before the old thread has checked the flag, the start flips running back to true, finds the field still set, and the old thread simply keeps going. If the start comes after the thread has exited, it finds null and makes a fresh thread. With the lock around both the check and the clear, no start can fall between them.

In the test file, the waiting loop in localServer becomes a helper, dropUnclosed. It leaves eight statements open, then calls System.gc and sleeps until SsaLocal.droppedStatements has gone up by eight, for up to 300 tries. localServer calls it in place of the inline loop.

A new test, localServerRestarted, sets the deallocation period to 100 so the thread wakes often. It then runs two rounds of start, connect, dropUnclosed, close and stop. After each stop it joins any thread named "Solid Deallocator Thread", so the second round really starts after the old thread is gone. That is the exact case that fails today. The test should pin down that the second round's eight statements are still dropped.